AnchorUpdateLifecycleObserver no longer compiles. The PagerListener callbacks it forwards to have been renamed to shorter names such as onFollowed and onStatus. The anchor follow, pull-black, report, status and info-empty EventBus events need to reach the listener again so that pager screens keep reacting to anchor changes.

Each @Subscribe method in this observer gets one anchor action type on the main thread and passes it straight to eventListener. Today it still calls onAnchorFollowed, onAnchorPullBlack, onAnchorReport, onAnchorStatusFromGrpc and onAnchorStatusUpdate. PagerListener now declares onFollowed, onPullBlack, onReport, onStatus and onInfoEmpty, one per action type, so every call here points at a method that no longer exists. The fix is to point each subscriber at the matching new callback: AnchorFollowedAction to onFollowed, AnchorPullBlackAction to onPullBlack, AnchorReportAction to onReport, AnchorStatusAction to onStatus, and AnchorInfoEmptyAction to onInfoEmpty.

I leave the subscriber method names alone. EventBus matches on parameter type, not on method name, so renaming them would change nothing at runtime. The PagerListener callbacks now have empty default bodies. That means the compiler no longer catches an implementer that misses one, and such an implementer silently drops the event. I should check that each PagerListener implementer overrides the new names. A test should post each of the five actions and check that exactly the matching listener method gets that event.